The string resource holder is being renamed across the codebase. The common settings screen still refers to it as AppStrings: for the privacy entry, the rate-us entry, the "thanks for rating" toast and the title bar. These references need to point at StringResources, the name the other screens are moving to. That keeps the screen compiling and consistent with the rest of the app, with no change to the text shown.

Today CommonSettingActivity imports unnamed.AppStrings and uses it in four places. It labels the privacy SettingItem with bl_splash_desc_privacy and the rate item with setting_rate_us. It shows setting_thank_rate in the toast when the rate manager reports isReady, and it sets the header title from setting_setting in setupTitleBar. The holder is being renamed to StringResources across the project, as in SettingsActivity2, LauncherTipsActivity, LauncherPromptFragment and PermissionFragment. This file therefore has to follow: the import changes, and every member access moves to the new name. I'm keeping the keys themselves unchanged. This is a pure rename, so I'm not adding an alias or a typealias that keeps AppStrings alive. A leftover alias would let stale references linger and hide any spot the rename missed.

The other resource holders this file uses, DrawableRes and DimenIds, stay as they are. The settings item logic, the rate flow and the back handling are also untouched. I still need to search the rest of the project for any remaining AppStrings references, including Java callers such as LauncherPromptFragment. I also need to check that StringResources really exposes all four keys used here. A compile of the module is the main check. Beyond that, a simple UI or instrumentation test that opens the screen and asserts the header title and the two item labels would confirm the same strings still resolve.